In MainActivity, the field that holds the SystemUiController is named idleTimer, and the comments speak of "the idle timer". The object does far more than time idleness. It hides the system bars, applies padding to the menu layout, attaches to the window to work out immersive and full-screen layout, and tracks focus. The misleading name makes the code harder to follow and invites wrong assumptions about what each call does. Rename the field so it says what it is, and update the comments that refer to it. Behaviour must not change at all.

Right now MainActivity keeps one final SystemUiController instance in a field called idleTimer. It is used from many places. In onCreate it gets setHidden with the status-bar flag. After setContentView it receives paddedView and applyPadding. In onWindowFocusChanged its focused flag is updated. updateWindowFlags calls attach on it and reads immersive and layoutFullScreen. The config dialog's show and dismiss listeners, hideMenu, the search panel's open and close callbacks, the menu-show path and one later spot call cancelScheduled or applyDelayed with 0L or 400L. Only those last calls have much to do with a timer. The rest is system UI state.

The problem is naming, not logic. Someone reading updateWindowFlags sees "this.idleTimer.immersive" and has to open SystemUiController to learn that the "timer" decides immersive mode. The comments keep the same framing, with phrases like "the idle timer is paused while the dialog is up". I want the field named after its type and role, so I'm calling it systemUi. It is short, it matches SystemUiController, and it reads well at call sites such as systemUi.applyPadding() or systemUi.attach(...).

I could rename it to systemUiController to match the class exactly. That makes the frequent call sites longer and adds nothing. I could also split the timer behaviour out into its own object, but that is a real refactor with behavioural risk, and here I only want clarity. A pure rename keeps every call, argument and ordering identical.

For the comments, I'll change "idle timer" to "system UI timer" where they describe scheduling. That covers the dialog onShow note, the dialog onDismiss note, the hideMenu javadoc and the menu-show note. The scheduled hide of the bars really is timed, so keeping the word "timer" there is accurate. The surrounding explanations stay as they are: the dismiss path returns early while an error dialog is showing, and an open search panel keeps the timer cancelled.

Edge cases are minimal because the field is private and final. No other class can reference it, so the change stays inside this file. Every use has to be caught, including the null checks in onWindowFocusChanged and updateWindowFlags. Those checks compare a final, eagerly initialised field against null and are probably always true. I'll leave them in place rather than mix a logic tweak into a rename. The uses near the end of the file, in the block that sets isBusy and isDestroyed and in the theme-refresh code that calls setHidden(lightStatusBar), also need updating. Reflection or string lookups of "idleTimer" are unlikely for a private field, but a quick project-wide search for the old name is worth doing to be sure.

No new tests are strictly needed, since behaviour is unchanged, and a successful compile proves every reference was updated. If any existing UI test covers entering and leaving immersive mode, it should still pass. That means the bars hide after the dialog closes (applyDelayed(0L)), after the search panel or menu closes (applyDelayed(400L)), and stay visible while the search panel is open. It also means the top margin logic in updateWindowFlags still responds to immersive and layoutFullScreen.